The cost-settings screen still depends on helpers from the old `ext` package (the text-watcher adapter and `alignByContent`) and calls `copyTextToClipboard` in a form that no longer matches the shared helper. It should build against the `app.util3` helpers and keep showing its save-success message before closing.

`CostOtherConfigActivity` imports `TextWatcherAdapter` and `alignByContent` from `ext`, but it already imports other helpers from `app.util3`, including `TextWatcherHolder` and `copyTextToClipboard`. In the result branch for case 1 it calls `copyTextToClipboard("保存成功")` with the string as an argument and then calls `finish()`. The helpers are being consolidated into `app.util3`, where `copyTextToClipboard` is probably a `String` extension. So I point the two imports at `app.util3` and switch the call to `"保存成功".copyTextToClipboard()`, leaving `finish()` where it is. That is simpler than keeping a second overload or a shim in `ext`, which would leave two paths for the same helper. The helper's name fits oddly with a success message, so what it actually does to the user still needs a look.

The same call-site form has to change wherever the old one appears, such as the quantity check in `IxdeVelAdapter2` and the submit checks in `AlterDeliveryOrderActivity`. I also need to confirm that the `app.util3` versions of `TextWatcherAdapter` and `alignByContent` have the same signatures as the `ext` ones. A test should check that result 1 shows the message text unchanged and then finishes the activity, and that the text inputs still react and align as before.